Dropbox uploads can leave the local recording file open. The small-file upload closes its stream only when the upload succeeds, and the chunked upload's stream is probably never closed at all. Failed or retried uploads should not leak file handles on the device.

Today uploadSmallFile opens a FileInputStream and calls inputStream.close() only at the end of the happy path. If uploadAndFinish throws a DbxException or IOException, control jumps to the catch and the stream stays open. The chunked path is worse. Each retry opens a new FileInputStream on localFile and skips to offset, and I need to confirm whether anything ever closes it there. Either way, a failing network leaves one open handle per attempt.

I'll switch both places to try-with-resources rather than adding finally blocks. It closes the stream on every exit, including an exception thrown by skip, and it drops the manual close call. In uploadSmallFile, the existing catch of DbxException | IOException already covers an exception from close itself. I still need to check that the chunked path's catch handles IOException the same way. A useful test would make an upload fail partway and check that the record's cloud status is handled as before.